ShowAlert and similar small event/effect classes do their null-parameter checks and field equality through an unclearly named helper, n_2, from the onboarding3 package. That ties navigation, login and other features to onboarding code. They should use the standard Kotlin runtime checks instead.

In the app.navigation2 ShowAlert, the constructor passes alertState and the name "state" to n_2.G, which is probably a not-null parameter check. equals returns false for non-ShowAlert objects, then compares the state fields through n_2.w, probably a null-safe equality. Neither name says what it does, and both live in onboarding3, so this navigation event depends on an unrelated module. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. I'm not writing local helpers because those would spread the same small code across every feature. I need to confirm that n_2.G throws the same exception type with the same message before I treat this as behaviour-preserving.

The same swap applies to the other ShowAlert variants, ForgotPassword, the email and password events, and PlainIdentifier, including the classes that call tn.n_2. In this file I'll keep the onboarding3.n_2 import until I check whether hashCode or toString still use it. A test should pin down three things: a null state throws and names "state"; two instances with equal AlertState are equal; and an instance never equals an unrelated object.